The company profile screen shows total shares (TTL_SHR) and net capital (NET_CAP) wrongly once the values get large. The raw figures arrive in units of ten thousand and are scaled up for display. For large companies the result is passed on in scientific notation, for example "1.2345E7", and digits past about seven significant figures are lost. These should be exact whole-share figures in plain notation, because users read them as precise share counts. The existing fallbacks must stay: an empty value leaves the view as it is, and a non-numeric one shows "--".

Right now both fields are parsed with Float.parseFloat, multiplied by 10000, and turned back into a string with String.valueOf(float) before going to CalneToCommon.numberFormatNoPoint. The comment in the code already notes the two faults. String.valueOf on a float switches to scientific notation from 10^7 up, so "1234.5" becomes "1.2345E7". A float also keeps only about seven significant digits, so a share count in the hundreds of millions comes out rounded. I haven't checked how numberFormatNoPoint handles an exponent string, but probably not well.

I'll parse with BigDecimal, multiply by BigDecimal 10000, and pass on toPlainString(), which never uses an exponent. Switching to double would fix neither problem fully: it still prints in exponent form from 10^7 up and is still binary floating point. BigDecimal keeps the decimal input exact. I trim the string first, because the BigDecimal constructor rejects surrounding spaces that Float.parseFloat tolerates. Otherwise some inputs that display today would turn into "--". Non-numeric input still throws NumberFormatException, which the existing catch turns into "--". The TextUtils.isEmpty guard stays as it is.

The plain string now keeps the scale of the input. "1234.5" times 10000 gives "12345000.0", and an integer input gives no decimal part. I should check that numberFormatNoPoint drops or rounds the fraction, since that is what it is named for. I'll update the comment to describe the new behaviour. A test should pin down that "1234.5" yields "12345000.0" with no exponent, that a large value such as a nine-digit count keeps every digit, and that "abc" still gives "--".